The binding's setVariable matches variables against hardcoded numeric ids (1 and 7). Those numbers silently break whenever the generated variable ids are renumbered, so action and data would stop binding. It should match against the project's generated variable-id constants instead.

Right now setVariable in ItemSchulteCellBindingImpl compares variableId against the literals 1 and 7. A match on 1 stores the SchulteGridClickListener and sets dirty bit 1L. A match on 7 stores the SchulteGridVo and sets 2L. Both then call requestRebind. The literals only work while they happen to equal the ids the generated BR class assigns to "action" and "data". Adding or renaming any binding variable anywhere in the module can shift those ids. When that happens, the check quietly fails and the cell never receives its presenter or its data.

I'll import com.melnoro.account.BR and compare against BR.action and BR.data. The dirty flags and casts stay as they are. The same literal comparisons appear across many other binding impls, with 7 and 17 used for data and vm, so those need the same treatment. The existing comments there that name raw ids probably need a look as well. A test should set BR.action and BR.data on this binding and assert that both return true and that the fields are assigned. It should also check that some unrelated id is still rejected.